The countdown edit form's click handler no longer lines up with how the countdown edit fragment now exposes its title input, image preview and colour preview, and with how saving and picture picking are started. I want the save, pick-picture, clear-image and clear-colour actions on the form to keep working exactly as they do today.

Right now `EditFormClickListener` reads `owner.titleInput`, `owner.previewImage` and `owner.colorPreview` as properties. It saves with `SaveStepContinuation(owner, title).save()` inside `owner.launch` and picks pictures with a free `pickPic(owner, 1, 20)`. The fragment's surface is being reshaped, in the same direction as the sweep that moves other screens onto plain coroutines, EventBus and the real Material APIs. So I point each access at the fragment's accessors instead: the title and preview image through getters, and the colour preview through its lazy holder's value. Saving becomes a direct suspend call inside the same `owner.launch`. Picture picking becomes a call on the fragment itself with the same 1 and 20 arguments. I'm not adding wrappers that keep the old names, because that would just hide the mismatch.

The logic around these calls stays as it is. A blank title still shows "需要添加标题". A start date after the picked date still shows "结束日要晚于起始日". Index 5 still clears `imagePaths`, and index 6 still empties `colorHex` before passing the view to `e_2.D`; what that helper does is unclear to me, so I leave it alone. Reading the lazy colour view's value creates the view if nothing has touched it yet, and I still need to check that this is harmless. Tests should cover both toast paths, that a save is launched with the trimmed-free title text, and that the clear actions reset state.